If the activity hosting an open skin page is recreated, for example on rotation or a configuration change, the page breaks. Going back afterwards should still return to the tabbed list with the tabs visible. A recreation must not lose the open skin or crash the screen.

ExportItemFragment gets its GenerateItemClass only through a non-default constructor and keeps it in a field. When the activity is recreated, the fragment manager restores the fragment without that constructor, so itemClass is probably null when onViewCreated runs and the page cannot rebuild itself. I want the fragment to store the item's individual_number in its arguments bundle, since arguments survive recreation. If itemClass is null, it can reload the item via packsActivity.database.GenerateItemDao().getFromID. That beats keeping the whole object in saved state and keeps the existing constructor call sites as they are.

The test builds a look activity with Robolectric's ActivityController. It opens a skin page, recreates the controller, and idles the main looper so the restored fragment runs. Then it presses back on the new instance and asserts that tabLayout is VISIBLE. That confirms the restored page both works and hands control back to the tabs properly.